The model and contract files import RxJava's Observable under the cryptic alias i0, so return types read like i0<BaseRep<...>>. That makes signatures hard to read and search. Use the plain Observable name everywhere, with no change in behaviour.

Right now ManageModel, AddressContract, OrderContracts, OrderModel and probably other files import io.reactivex.rxjava3.core.Observable under the alias i0. Every return type in them is written against that alias. The reason for the alias is unclear, and it buys nothing. No other Observable type is imported in these files, so there is no name clash to avoid. It does hide what the methods return: a reader meeting fetchValidAddresses or saveAddressRequest has to look back at the imports to learn that i0 is an RxJava Observable.

I'll drop the alias and import Observable directly, then rewrite each signature that used i0. Implementations such as ManageModel.fetchValidAddresses must stay in step with their interfaces in AddressContract and OrderContracts.OrderModel2. The alias is file-local, so each file that has it needs the same edit, including ones beyond these. The generic arguments and method bodies stay exactly as they are. A successful compile is the real test, along with a search that finds no i0 left anywhere.